The invite-sessions data source no longer compiles against the current schedule model and registration table APIs. The registration table name is now read through a getter, and the Session model has renamed its time, venue and subtitle parameters. This source needs to build again and keep returning invite sessions unchanged.

Right now the code reads the registration table name through a `tableName` property in two places. One is the table-existence check run before querying. The other is the `SqlQuery.Builder` table setting. The mapping to `Session` also passes `startTime`, `endTime`, `venueName` and `subTitle` as named arguments. Those names are the cause of the breakage. `Session` now expects `timeStart`, `timeStop`, `venue` and `subtitle`, and `RegistrationTable` exposes its name through `getTableName()`. The same renaming is going on elsewhere in the schedule feature, where view models and transformers move to `timeStart`/`timeStop`, `venue` and `subtitle`.

I'm keeping this to a rename of call sites. I won't add adapters or aliases, so the local variables `startDate`, `endDate`, `venueName` and `subTitle` stay as they are and only the parameter names change. I still need to check two things. First, `getTableName()` should return the same string the old property did, or the existence check and the builder's table setting will quietly miss the table. Second, no other fields are mixed up in the mapping. A test should cover both points. It should check that a stored invite_session row with a matching status comes back with start, end, venue and subtitle in the right fields, and that no sessions are returned when the table is missing.